The order status section on the order detail screen is probably never populated: the code that reads the order and fills in the status text exists but does not appear to be called when the row is bound. The status card should show the order's state like the other order detail sections.

In `OrderStatusAdapter`, the bind logic lives in a method with the unclear name `a(CommonViewHolder, int, int)`. It reads the `OrderDetailBean` through `getItem()` and fills the `order_status` TextView. Nothing in `SingleItemAdapter` seems to call a method by that name, so this body is probably dead. The row then shows only what the inflated `view_order_detail_status` layout holds. The coupon adapters already override `onBindViewHolderWithOffset`, and they are moving to a `RecyclerView.ViewHolder` parameter. That suggests the base hook now takes the raw holder type, and I need to match that exactly or it will still not override.

Keeping `CommonViewHolder` in the signature would only create an overload. So I take `RecyclerView.ViewHolder` and cast it to `CommonViewHolder`. The cast holds because this adapter's create path always returns a `CommonViewHolder`. I'm leaving the third parameter as `viewType` even though the coupon adapters call it `totalCount`. The order list, group and product adapters, and the store adapter, get the same rename and cast.

A test should bind a status row and check that `order_status` is set. It should also cover a null state, which `TextUtils.equals` treats as unequal to every compared string.